The app preferences class does its null checks and string comparisons through a helper class, `c9.f_2`, whose methods are single letters (`e`, `d`, `a`). A reader cannot tell what `f_2.e(value, "value")` or `f_2.a(lowerCase, "crimea")` does without opening the helper. Other classes in the app, such as the card manager, order service and cards presenter, are moving to the standard Kotlin runtime helpers.

This class should use those same standard calls, so it reads clearly and matches the rest of the code. Behaviour must not change. That covers stored preference keys, currency choice, the Crimea check and selected-city lookup.

This class wraps the default SharedPreferences. The constructor checks that `context` is non-null. It then checks the result of `getDefaultSharedPreferences(context)` using the message "getDefaultSharedPreferences(context)". Each string setter checks `value` and then writes it with `putString(...).apply()`. `getCurrency` and `isCrimea` lowercase the region, check that result, and compare it with "crimea". `getCurrency` returns "руб" on a match and "грн" otherwise. `getSelectedCity` and `isSelectedCityPrimary` only query `TaxiDatabase` when `getTaxiShortName()` is not equal to "".

All of those checks and comparisons go through `c9.f_2`. From how it is used, the mapping is clear:
- `e(x, name)` is called on incoming parameters with the parameter's name.
- `d(x, text)` is called on returned values with a description of the expression.
- `a(x, y)` is a two-object equality test.

These are the jobs of `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in the Kotlin runtime's `Intrinsics`. The names `e`, `d` and `a` are simply unclear, and that is the whole problem. Nothing is wrong with what the calls do.

I could drop the helpers and write plain Java: `Objects.requireNonNull` for the checks and `a.equals(b)` for comparisons. I prefer not to.
- `areEqual` is null-tolerant on both sides. Turning `f_2.a(getTaxiShortName(), "")` into `getTaxiShortName().equals("")` would throw if the getter ever returned null.
- Plain Java checks would also change the exception message a caller sees.

Mapping one-to-one onto `Intrinsics` keeps the semantics and the message strings. That includes the "(this as java.lang.String).toLowerCase()" text, which I carry over unchanged. It also matches what `CardManager`, `OrderService` and `CardsPresenter` switch to in the same pass. Those files use fully qualified names in places. Here I'll import `kotlin.jvm.internal.Intrinsics` in place of `c9.f_2`, since the class already imports its helper.

Edge cases to watch:
- The null-argument path: a setter called with null must still fail before anything is written to prefs.
- `areEqual` argument order doesn't matter for strings, but I keep it as is.
- The preference key strings carry a comment warning that renaming them strands saved values. I don't touch them.
- The region lowercasing, the currency strings and the database query arguments (`"short_name=?"`, `getTaxiShortName()`) stay exactly as they are.

Beyond this file, the Kotlin stdlib must be on the compile classpath. It probably already is, given the other classes now depend on it, but I'll confirm in the build config. `c9.f_2` may still have callers in files I haven't converted yet. I'll search for remaining references before considering removing it, and leave it in place until the last caller is gone.

For tests, I'd pin down the observable behaviour:
- Each setter rejects null, and after a non-null set the matching getter returns the value under the same key.
- `isCrimea` is true for a region of "Crimea" or "crimea" and false otherwise.
- `getCurrency` returns "руб" and "грн" in the matching cases.
- With an empty taxi short name, `getSelectedCity` and `isSelectedCityPrimary` skip the short-name query path.
- With a short name that has no services, they return null and false respectively.